Several calls in this activity use short, unclear method names on the image loader and the HTTP response (`.a(...)`, `.d()`, `.j()`, `.c()`, `.g()`) instead of the libraries' documented names. The image-decoding helper is also called under a name that probably no longer matches the utility class. The code is hard to read and likely won't build against the published libraries. Every call here should use the real, documented names, with behaviour unchanged.

Right now `processPicture` reads the rotation degree and decodes the picture at 350 by 350 through `ImageUtils.decodeScaledBitmap`. It then rotates the result and uploads it. The treasure icon load starts readably with `load`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`, but then calls `.a(R.mipmap.artboard)` and `.d()`. The response handler reads the payload through `.g().string()`, and the image-path loop chains `.j().c()` before a `SimpleTarget<Bitmap>` whose `onResourceReady` is already properly named.

I am mapping each unclear call by its argument type and position in the chain, using the readable siblings as anchors. `.a` with a drawable resource becomes `placeholder`, `.d()` becomes `dontAnimate`, `.j()` becomes `asBitmap`, `.c()` on the request builder becomes `centerCrop`, and `.g()` on the response becomes `body()`. The `.a` overload is the trap, since elsewhere it stands for `skipMemoryCache` or `diskCacheStrategy` depending on the argument. `.c()` is also context-dependent: on a response it means `code()`, not `centerCrop`. Other activities and adapters need the same treatment, with imports of `Glide`, `SimpleTarget` and `okhttp3.Response`. I still need to confirm that `ImageUtils` exposes `decodeSampledBitmap` with the same parameters. The project must compile. After that, checks should confirm the placeholder shows without animation, thumbnails are center-cropped bitmaps, uploads stay within the 350 bound, and server responses still parse, keeping in mind that `body().string()` can only be read once.